The base activity and base fragments still use unreadable single-letter names for the Gson type, the support Fragment class and its lifecycle methods. Their empty network callbacks also still have the old names, which no longer match NetCallback's onSuccess/onFailure. The base classes should refer to the real library types and current callback names, so the project builds and subclasses can override the right hooks.

Right now BaseActivity imports com.google.gson.e_2, declares its gson field with that type, and builds it with new e_2() in onCreate. It also overrides onResponse and onResponseText as empty stubs. The names are unclear, and the callback names disagree with the NetCallback the sibling base fragments are moving to. Those fragments now implement onSuccess and onFailure with the same parameter lists. In BaseActivity both stubs declare throws JSONException. Since they are marked @Override, keeping the old names would stop compiling once the interface uses the new ones.

So in BaseActivity I'll switch the import, field type and constructor to Gson and rename the two stubs to onSuccess and onFailure. I'll keep the signatures and the throws clauses. A different mapping is possible in principle, but the fragments pair onResponse with onSuccess and onResponseText with onFailure, and I'll follow that. Subclass activities that override onResponse or onResponseText probably need renaming too, and I still need to look at them. No behaviour changes here, so a successful build plus a check that a subclass's onSuccess gets called is the useful test.